The WebView client callback tasks still build their reply handlers from the old callback and results packages. Those classes have been relocated into the app's own packages. Every task that forwards a client event to the host should use the relocated handlers, with unchanged behaviour, so the old dependencies can go.

Today SslErrorTask.run pulls the compat client out of its field and calls client.host.onReceivedSslError with the view, the SslErrorHandler, the SslError and a fresh callback.ReplyHandler(10). The sibling tasks do the same, among them PageStartedTask, ResourceErrorTask, ScaleChangedTask, DoUpdateVisitedHistoryTask, HttpAuthTask, SelectorRunnable kind 0 and ClientCallbackTask kind 0. The legacy request-error path in ClientCallbackTask instead passes results.ResultHandler(8). The reply type that used to live in callback now lives in app.mapping as UrlReplyHandler, and the one from results moves to app.ui.compose as CertReplyHandler.

My change is just the import and the constructor name. The integer argument stays 10 in this task and 8 on the legacy path, because it probably picks a behaviour inside the handler. I will not add an alias class that keeps the old names working, since that leaves the old dependency in place. I still need to check that the host's onReceivedSslError signature takes the new type. I also need to search for any task still referring to callback.ReplyHandler. A compile of the client package covers most of this. A test should confirm that the SSL error still reaches the host with the same view, handler and error.